NotLoggedInActivity still goes through the old app-context and dependency-container entry points. The rest of the app is moving to a single injection context and injector. This screen needs to inject itself and check login state through that same path, so it stays consistent and keeps building. The redirect to MainActivity on resume must work as before once the user is logged in.

Right now the activity's creation path pulls `component.container`, a DependencyContainer, from the AppComponent. It then calls `resolve(NotLoggedInActivity.class, null, false, this)` on it. In onResume it asks `AppContext.Companion.requireInstance(...)` for `userConfig.isLoggedIn()`. The other activities and the JobReceiver are switching to `AppInjectContext.Companion.getController()` and an `Injector`, so this screen's references to AppContext and DependencyContainer have to follow.

I am keeping the structure as it is. The AppComponent lookup stays null-guarded, and so does the container, which is now read from `component.injector`. The resolve call keeps the same arguments. For the login check I go through the controller's `syncState`, since MainActivity also treats SyncState as its user-config object. I am assuming `getController()` returns a non-null controller here, like the old `requireInstance` did. I still need to confirm that for the resume path. A test should cover two resumes: one logged out, where the screen stays, and one logged in, where MainActivity starts and this activity finishes.